Widgets only understand "hidden" and "disabled", but much of the code thinks in terms of visible and enabled and reaches for setEnabled/setVisible-style calls. Today setVisible just inverts into the hidden flag, and there is no real enabled state, so callers that use the positive names either get translated awkwardly or overwrite each other. I want widgets to honour both vocabularies: a widget is drawn only when nothing says it is hidden, and takes taps only when it is also not disabled by either naming.

Right now GoiRong_Widget holds only hidden and disabled, both false by default, with setHidden, setDisabled and a final setVisible that calls setHidden(!visible). Paint and touch code everywhere reads the two fields directly: Button, CheckBox, OptionBar, tapRegion, GameScreen.tapMap and SkillPreview. Because there is one pair of flags, a caller using the positive names has to be mapped onto the negative ones, and whichever caller writes last wins. I'd rather keep real visible and enabled fields next to hidden and disabled, and derive the effective state from isShown (visible and not hidden) and isActive (enabled, not disabled, and shown). That way neither naming can override the other, and a hidden widget can never take taps.

The catch is that Java booleans start false, so any widget that does not set visible and enabled to true is silently hidden. Button and OptionBar need an initializer for that. TextBox and the other subclasses still need a look. Every direct read of hidden or disabled has to go through isShown or isActive instead. The setDisabled callers in UIScreen, InputHander and GoiRong_PairInputDialog move to setEnabled, and I need to check what each argument really means in that sense before switching. A test should cover four cases. A fresh button is shown and tappable. setHidden(true) alone hides it. setEnabled(false) greys it out and blocks taps. A hidden widget is never active.